The Explore screen loads its feed only once, when it opens, so there is no way to retry after an error or to pull fresh content. The load also passes the user's session token where the repository call probably expects a search query. Explore should be reloadable on demand, and its feed should be requested without a query.

Today `ExploreViewModel` does all of its loading inside `init`. It launches a coroutine, sets `isLoading` and clears `error`, reads `preferences.session.first().userToken`, and hands that cookie to `repository.loadExploreFeed`. On success it builds a fresh `ExploreUiState`. On failure the feed stays at the default `HomeFeed()`. Nothing else can start that load again. The argument also looks wrong: the explore feed has no search query, so a token there probably skews or breaks the request. I'll move the body into a public `refresh()` that `init` calls, much as the new notifications view model does. I'll pass `""` to `loadExploreFeed`.

I still want to wait on `session.first()` before loading, so the request waits for the first session value. I'll keep it a one-shot read and not collect the flow, because a later token change should not reload the feed. Two quick `refresh()` calls would run two coroutines, and the later result wins. That seems acceptable. The screen still needs to call `refresh()` from a retry or pull-to-refresh control, and that needs a look. A test should check two things: a `refresh()` after a failure clears the error and shows the feed, and `loadExploreFeed` receives an empty string rather than the token.